Several callback classes, including EventPostConsumer, implement an interface with the unclear name a.a.d.f and override a method called a. They should implement RxJava's standard Consumer contract with accept, so they read clearly and plug into subscribe calls directly.

EventPostConsumer ignores whatever value it receives. It posts a ScreenState built from its QrCodePagerFragment owner's detail and items onto owner.eventBus. It does this through a.a.d.f and a single-argument method named a. Sibling handlers follow the same pattern: ReloadHandler, RefreshHandler, EmptyObserver, ThrowAction, TopLoadObserver and others. The behaviour is the one-argument callback that io.reactivex.functions.Consumer defines, so I'll implement that interface directly and rename the override to accept. A local wrapper or alias would only keep the unclear name alive.

The method body stays the same. EventPostConsumer's accept does not declare throws Exception, which Consumer allows. Every implementor has to move together, and so does every static field typed as the old interface, such as the INSTANCE fields. Call sites that invoke a(...) directly probably need a look. A test should check that accept posts a ScreenState carrying the owner's current detail and items, whatever argument it is given.